The gift panel in the room is driven by several listeners, and each one calls its slide animation by a different name (hide, slide down, translate). The same holds for setting the gift recipient. One consistent name per action is wanted, so callers stop drifting apart.

In this listener, both the game-expand path and the collapse/close path call `roomgiftRL.animateHide(getViewHeight(), viewAniTime)`. Each call sits behind the same `getViewHeight() != 0` guard. Other listeners make what looks like the same call under other names: `slideDown`, `translateY` and `translateGiftY`. "Hide" is also a poor fit here, because the collapse/close path makes this call while it restores the other views. The likely cause is that each listener was written against its own variant of the gift view. I'll point every caller at one method instead of keeping the old names as aliases, since aliases would keep the confusion alive.

Arguments, guard, ordering and the `hasTransViewDown` updates all stay as they are. Only the method name changes. Alongside this, the gift view needs the single method. The other listeners need the same update, along with the message view's offset call and the two recipient setters (`setGiftTarget`, `setTargetUser`). A test should check two things. Each path passes the view's own height and `viewAniTime`. A zero-height panel is not animated.